When a stock keeper mob has never been configured, its config screen always shows it as vulnerable, even when the entity is actually invulnerable. The screen should report the mob's real current state, so that opening and saving the config does not silently strip its invulnerability.

StockKeeperMobSettings.read has a fallback for entities whose persistent data has no settings tag. Its doc comment says such entities "report what they currently do". That holds for noAi, which comes from Mob.isNoAi, and for silent, which comes from isSilent. Invulnerable, however, is hard-coded to false. The menu probably seeds its toggles from read, so an invulnerable mob would show the toggle off, and saving would then likely write false. The fix is to use entity.isInvulnerable() in the fallback. That works for any Entity, not only Mob, so no instanceof guard is needed.

LookAtPlayer stays false in the fallback because vanilla has no equivalent state to read. Other code now calls read for lookAtPlayer, both on NPC load and on every server-side tick of a living entity. The invulnerable change does not affect those callers. A test should check that an unconfigured entity with setInvulnerable(true) reads invulnerable as true. It should also check that a configured tag still wins over the entity's live state.